The serializer for Cibles doesn't line up with the real kotlinx.serialization and Kotlin standard library types. It imports its own local copies of CompositeDecoder and EmptyList, and it assumes beginStructure already hands back our BaseEncoder. It should compile and work against the library types, the same way the other serializable models are being aligned.

Right now Cibles imports CompositeDecoder and EmptyList from the unnamed package. In serialize, it assigns the result of encoder.beginStructure(descriptor) straight to a BaseEncoder. Once the real kotlinx.serialization Encoder is in play, beginStructure probably returns the library's CompositeEncoder rather than our BaseEncoder, so that assignment stops typing. The local CompositeDecoder and EmptyList duplicate kotlinx.serialization.encoding.CompositeDecoder and kotlin.collections.EmptyList, and they should resolve to those.

I'll switch both imports. I'll wrap the beginStructure result with BaseEncoder.of instead of casting, because a cast would fail at runtime for any encoder that isn't ours. The downstream code, including the empty-list omission rule, keeps calling methods on the BaseEncoder output. I still need to check that BaseEncoder.of exists and that it delegates correctly; the sibling serializers such as Ciel, Graphe and Brouillons use it the same way. A test should round-trip a Cibles, covering both an empty and a non-empty cibles list.